The desktop function view has several crash and correctness problems. The checkbox icon is refreshed from a background thread, which is not allowed for views. Applying a colour scheme crashes when the theme has no home wallpaper bitmap. When a static wallpaper item's fallback video address cannot be resolved, the text "null" is passed on as a real video address. A comment also wrongly claims that dismissing the system colour picker leaves the edited state untouched. Please fix these so the screen stops crashing or misbehaving in these cases, and so the comments describe what the code actually does.

Four spots in this view need attention. In the block that applies the theme colour, the comment says the code runs on the IO dispatcher, yet it calls `checkbox.setIconResource()` directly, followed by `ThemeEditEventHelper.sendPageViewEvent`. Touching a view off the main thread can throw or cause rendering glitches. I'll wrap both calls in `checkbox.post { }`. This moves the icon update to the UI thread without changing the surrounding coroutine's dispatcher, which would affect the colour-mapping work before it. The page-view event goes into the same post so it still fires after the icon update, in the same order as now.

The second spot is the comment above `SystemColorPickerSuspend(...).execute().let { ... }`. It says a null result, such as a dismissed dialog, leaves the edited flag and the checkbox unchanged. The code right below it calls `setEdited(true)` unconditionally inside `let`, and `execute()` returns once the dialog is launched. The comment is simply wrong. I'll rewrite it to say that the edited flag and the checkbox are set whatever the user then picks. Whether that behaviour is right on dismissal is a separate question that still needs a look. Here I only want the comment to stop misleading readers.

The third spot is the brightness bitmap. Inside `color?.let`, the code does `homeWallpaperBitmap!!`, so when there is a colour but no home wallpaper bitmap, it throws. The nearby comment already says the current image should stay when nothing can be produced. I'll bind the bitmap to a local with `?: return@launch`. One thing to keep in mind is that this exits the whole launched coroutine, not just the `let`. I need to check that nothing after this block in the same launch should still run. Otherwise a `return@let` would be the tighter choice.

The fourth spot is the video URL for `StaticWallpaperItem`. `ResolveWallpaperUriFallbackTask(...).invoke()` can apparently yield null, and the current `.toString()` turns that into the literal "null". That makes `videoUrl` a non-nullable `String`, so the later check `videoUrl != null` is always true. For non-static items, the early dispatch with type 1 then fires with "null" as `arg1`. I'll make `videoUrl` a `String?`, use `?.toString()`, and switch the group-folder rewrite to `videoUrl?.replace(...)`. With that, the existing `videoUrl != null` condition finally means something. Non-static items without an address fall through to the other branch and probably reach the shared dispatch at the end of the method. I'll update the comment to say only non-static items with a video address take the early return, and delete the claim that `videoUrl` is never null. `subVideoUri` keeps its `.toString()`, because the task that produces it is a different call and I'm not changing its handling here.

Other consequences: the log line will print `videoUrl:null` as before, but now it reflects a real null. Anything downstream that took `videoUrl` as a `String` has to accept the nullable type. Within the early branch, the smart cast after the null check should cover `arg1`. Because the variable is a `var`, I should confirm the compiler still allows the smart cast. If it doesn't, I'll need a local `val`.

For tests, I want to pin down four cases. First, a non-static item whose fallback resolution returns null must not dispatch an action whose `arg1` is the string "null", and must take the other path instead. Second, the group-folder rewrite still maps "resource/wallpaper_group_sub/" to "resource/" when the URL is present. Third, applying a colour with no home wallpaper bitmap must not crash and must leave the checkbox image as it was. Fourth, `setIconResource` must run on the main looper.